When a level runs out of moves and the player spends coins in the supply dialog on ten more moves, the bought moves should be added and play should resume with input unlocked. The coins should be taken from the balance, and the moves label should leave its low-moves warning colour. Today this path has no test guarding it.

The level-end tests already cover the failure dialog, including passing the level as a purchase. The coin purchase of extra moves from the supply dialog has no test. Three things can break on that path. The moves count might not be restored to 10. The controller might stay input-locked or not animating. The top bar's moves label might keep its warning colour. That warning applies at five moves or fewer, and ten moves is above it, so the label should go back to its normal colour, whose red channel is 106/255.

I'll open level 1 with 1100 coins, use up the moves, and tap image1 on the shown SupplyDialog. Then I'll wait until movesLeft is 10, animating is true and inputLocked is false. After that I'll assert the coin balance in GameDataStore is 400, and read the label colour on the Gdx thread. The colour check needs a tolerance because of float rounding. If the purchase currently fails any of these checks, the fix probably belongs in the supply dialog's coin path, and that still needs a look.